Custom message attachments build and read their payloads through an unclearly named JSON type (O0000Oo_2, with O0000OOo_2 as its error). We want them to use the standard org.json JSONObject and JSONException, so the attachment contract is readable and works with ordinary JSON code.

Today CustomAttachment declares packData returning O0000Oo_2 and parseData taking one. fromJson passes the data to parseData only when it is non-null, so null data leaves every field at its default. Every subclass overrides these: CustomDefaultAttachment packs null, CustomCozyTipAttachment packs an empty object, and the rest put or read fields and catch O0000OOo_2. I could wrap or convert at the boundary and keep the old type underneath. But that leaves the unclear type in the abstract contract that every attachment implements. Changing the signatures to JSONObject in the base class forces each subclass to change with it, including their imports and catch clauses. Whatever serializes packData's result and calls fromJson probably needs the same change.

The null-skip in fromJson stays as it is. The per-field calls inside the subclasses, such as O000o0o0 and o00ooo00, still need a look to confirm they match methods JSONObject actually has. Tests should pin down three things. A dice result should survive pack then parse under "result". fromJson(null) should leave defaults. The default attachment should pack null.